The share checks in the test suite are duplicated and uneven. Each test that clicks a share button in the post-save popup checks the started intent its own way. Some confirm the stream Uri uses the provider authority and can be opened. Some compare it to the exact FileProvider Uri of the saved file. Others only check that the scheme is "content" and the read grant is set. Because of this, a regression in which file gets shared, or whether the receiving app can open it, may slip past some screens. Every share check should assert the same full contract: the exact file's FileProvider Uri, that it opens, and the read grant.

In ImageEditingActivityTest, a private helper called sharesThroughTheProvider takes the started intent. It checks that the EXTRA_STREAM Uri has the "com.minotro.picpro.provider" authority, that its path ends with the saved file's name, and that the content resolver can open it. It also checks FLAG_GRANT_READ_URI_PERMISSION. The iv_share_other case unwraps the ACTION_CHOOSER by hand before calling the helper. The Instagram case repeats authority, open and grant checks inline but skips the file-name check, and it leaves the opened stream unclosed. CollageTest, BackgroundEraserTest, DesignActivityTest and SavedImagesTest each have their own weaker or partial versions. DesignActivityTest checks only the "content" scheme and the read grant. CollageTest checks only the authority and the read grant.

I will put one shared assertion in Screens, since every test already uses that class for screen-level helpers. Screens.shares takes the activity, the started intent and the expected file. If the intent is a chooser, it unwraps EXTRA_INTENT. It asserts the stream equals FileProvider.getUriForFile for that file, which is stricter than checking the authority plus the path suffix. It opens the stream in a try-with-resources, asserts the grant flag, and returns the inner share. Returning the share lets callers keep their case-specific checks, such as the Instagram package or ACTION_SEND.

Unwrapping the chooser inside the helper loses the chooser's own action, so in this test I still assert ACTION_CHOOSER. I use peekNextStartedActivity before consuming the intent with getNextStartedActivity. The helper now throws Exception, and callers such as BackgroundEraserTest.save and CollageTest.sharesThroughTheProvider must declare it too. The test method here already throws, so no change is needed there. For Instagram, the expected file is the same `saved` file, and I should pass it.

After the change, this file no longer needs assertNotNull or its private helper. Uri may still be in use elsewhere in the file, so I will check before dropping that import. The other test classes should drop their local FileProvider or Uri helpers where they become unused. What must hold across all of them is that each share button, direct or through the chooser, hands over the exact saved file's provider Uri, which opens and carries the read grant. WhatsApp, Facebook, the chooser and Instagram here should each be checked against the one saved file.